The generated JSON adapters for the notification and cards client models do not use Moshi directly. They build their property adapters, parameterized types, constructor marker and error helpers through in-house identity helpers such as HashCombiner, TypeBuilder and JsonErrors, and each adapter call carries an opaque abbreviated string. This makes the adapters hard to read and hard to compare with standard Moshi codegen output. Every model adapter should call Moshi's own API directly and behave as before for each field.

RoutingJsonAdapter currently builds its three adapters through HashCombiner.adapterOf and adapterOfType. Each call passes the Moshi instance, the type, the property name and a truncated string that looks like a snippet of a moshi.adapter call. The map type for "additions" comes from TypeBuilder.parameterizedType. The reflective lookup of Routing's defaults constructor uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and JsonWriter is imported from the identity package rather than from Moshi. The indirection adds nothing I can see. The embedded strings already spell out the intended moshi.adapter calls.

The fix is to write those calls directly. whereMinusTo, data and additions use moshi.adapter(type, emptySet(), name). The additions type comes from Types.newParameterizedType(Map, String, String). The marker comes from Util.DEFAULT_CONSTRUCTOR_MARKER, and the imports switch to com.squareup.moshi. I keep the field types as declared. I also leave the HashCombiner import alone for now, since it may still be referenced further down in the file. That needs a look before I drop it.

The same swap has to happen in the sibling adapters: UnreadCountGetResponseBody, ErrorItem, Destination, DeliveryTransitStep and probably others. In those adapters JsonErrors.unexpectedNull and missingProperty become Util.unexpectedNull and Util.missingProperty. The property and JSON names passed to them must stay identical so the error messages keep their wording. Util is in Moshi's internal package, so this ties us to its layout. That is acceptable because standard codegen relies on it in the same way.

A test should deserialize Routing with and without "where-to", "data" and "additions". It should check that missing fields fall back to defaults through the mask and the marker constructor. Required fields in the sibling adapters should still throw on null or absence with the same property names in the message.